Several static helpers in PayActivity (showLoadingOnUi, hideLoadingAndToastFor and launchPay) take the activity as a parameter named `$this`. That name is unusual for Java, reads as if it were a language keyword, and makes the pay flow, especially the long H5 branch of launchPay, harder to read and review. Please give that parameter a plain, descriptive name throughout these helpers. Behaviour, method names and signatures must stay exactly as they are, so existing callers keep working and the payment flow is untouched. This is a readability cleanup only.

Today PayActivity has three public static helpers that take the activity instance as an explicit first argument named `$this`. showLoadingOnUi forwards to showLoading. hideLoadingAndToastFor forwards to hideLoadingAndToastOnUi. launchPay does the real work. It shows a toast when the item is null. It hands off to presenter.launchPay when the item's appCode is not "payby-h5". Otherwise it inflates the H5 view stub, configures the WebView, dismisses the pay dialog without finishing, builds the load URL from the token, partner id, encoded sign, device id and app id, loads it, and attaches a PayWebViewClient. Every access to an activity field in that branch goes through `$this`.

A dollar sign is legal in a Java identifier, but it is unconventional. Here it looks like a reserved word or a template placeholder, so a reader has to pause and check whether something special is going on. The name is unclear, and in a method as long as launchPay it clutters almost every line. I'll rename the parameter to `activity`. That says exactly what the argument is and sits well next to existing names like `item` and `msg`.

The code itself suggests a bigger option. These statics only act on the instance they receive, so they could become ordinary instance methods using implicit `this`. I'm not doing that here. It would change public signatures, and every caller, inside this class or in other classes like the presenter or the web view client, would need updating. The wanted outcome is a readability change with no effect on callers. A parameter rename in Java is invisible at call sites, so the method names, parameter types and order all stay as they are. Turning these into instance methods could be a later cleanup once I've checked all usages.

I need to rename every reference inside each method body. Missing one would either fail to compile or, worse, resolve to an outer name. There is no field or local called `activity` in these static methods, so no shadowing is introduced. One spot needs a closer look: in launchPay the local `iapSign` already shadows the field name, and the field is read as `activity.iapSign` when it is encoded. That reference must keep pointing at the instance field and not at the local being declared on the same line. The PayWebViewClient constructor argument must still be the same activity object. The toast must still use the activity both as its context and for getString.

Nothing outside these three methods needs to change. Instance methods such as showLoading and hideLoadingAndToastOnUi already use implicit `this` and are untouched. The rename doesn't alter the control flow, the order in which the dialog is dismissed and the URL is built, or the string concatenation.

For testing, the main guarantee is that the class compiles and the statics keep their signatures, so callers build unchanged. Any existing tests around the pay flow should pass as before. If I add anything, it should cover launchPay's three paths. With a null item, the "tip_select_not_null" toast appears and nothing else happens. With a non-H5 item, presenter.launchPay receives the item's detail. With an H5 item, the WebView gets the expected settings and loads a URL whose query parameters appear in the current order.